The payable-check request in the payment protocol names its content-schedule value "cntnt_schd_id", but the server key it fills is CNTNT_SCHD_CODE. Needing a comment to explain the mismatch is confusing. The parameter, field and constant should all say "code", and the request sent must not change.

Today requestGetPayableYN takes a cntnt_schd_id argument and copies it into protocolDao.cntnt_schd_id. The DAO then appends it to the URL under PARAM_CNTNT_SCHD_ID, whose value is "CNTNT_SCHD_CODE", and only when the value is non-null and non-blank after trim. The constant carries a comment saying it is named for an id but sends the code key. That comment exists only because the names disagree. I rename the whole chain to cntnt_schd_code and PARAM_CNTNT_SCHD_CODE, which makes the comment unnecessary. I rejected keeping the old names and improving the comment, because callers would still pass a value they believe is an id.

The wire format has to stay the same. The key remains "CNTNT_SCHD_CODE" and the blank-skipping check is unchanged. The interface field rename breaks any other reader of cntnt_schd_id or PARAM_CNTNT_SCHD_ID, so I need to search the project for those names. A test should build the URL with a value and confirm that CNTNT_SCHD_CODE=value appears, and that the pair is omitted when the value is blank.